CenterSnapHelper keeps using the orientation helper built from the first layout manager it sees, even after the RecyclerView switches to a different layout manager. Snapping then measures against the stale manager and snaps wrongly. Snapping should follow whichever layout manager is currently passed in.

Right now getOrientationHelper builds a horizontal OrientationHelper only when the cached field is null, and the comment even records that a later, different layout manager is ignored. Any snap calculation that goes through this helper afterwards measures children and the parent's start and end against the old manager, which no longer matches the attached RecyclerView. I'll keep the caching, since the helper is cheap to reuse, but rebuild it whenever the cached helper's getLayoutManager() is not the same instance that was passed in. Identity comparison is the right check because a new instance is exactly the case that breaks.

The cached flingDistance was probably derived from the old manager too, so on rebuild I reset it to SnapConstants' unset value, presumably so it gets recomputed later. The comment needs rewording to match. A test should call the helper with manager A, then manager B, and assert that it now reports B and that the fling distance is back to unset. It should also check that repeated calls with the same manager reuse the helper.